The dialog click listeners give their constructor arguments and fields opaque or misleading names. In BootValueClickListener the field that holds a sysfs path is called value, and the parameters are just s and s1. Rename them to say what each holds, so readers stop confusing paths with values.

Right now BootValueClickListener stores its second argument in a field named value, but that string is only ever handed to valueReader.readFirstLine to read the current setting back. It is a file path, not a value. The parameters s and s1 say nothing at all. The need for a comment explaining that the saved string is whatever is read back hints at how confusing this is, since value reads as "the thing the user picked". I am renaming the field to path and the parameters to sentKey and sentPath. Behaviour stays exactly the same: the key + "Boot" flag is cleared, and the read-back line is stored under key.

This is purely a rename, so callers that pass arguments by position need no change. The same naming goes into the sibling listeners for consistency: command and suffix become path, and SaveAndApplyClickListener's swapped key/value/bootKey become value, path and prefKey. Existing behaviour tests should still pass unchanged.